The test helper that places an order for the logged-in member can only create ordinary orders. That leaves no way to exercise the account-period ("delay order") screen against a real outstanding order. It should be able to place an account-period order as well, and existing callers should keep working unchanged.

Today the zero-argument placeOrder in MineFlows builds one unit of SKU 1061 for member 1001, address 2001, logistics 2. It then calls createOrder with a hard-coded 0 as the last argument. That last argument is the account-period flag, so every order it makes is ordinary. A test of the delay-order activity needs an order that stays outstanding on the account period. It can then check that the order number appears in the list, and that the remaining and used amounts match what getDelayOrders reports.

Rather than copy the order-building code, I'll add an overload that takes the period value and passes it through to createOrder. The existing no-argument method will delegate with 0, so current callers behave exactly as before. A new test can call placeOrder(1) and assert that "订单号 " plus the sn shows up on the delay-order screen.